On the SMS send screen, the teacher picker no longer appears where the sliding menu used to be. It needs to open and close in place and list the teachers for the user's current student, so the parent can choose a recipient before sending a message.

SMSTeacherFragment today has no constructor of its own, so the activity cannot create it with a context and layout the way BaseFragment's two-argument constructor allows. Its loadData also queries queryTeachersByStudentId(classId) with classId never assigned, so the query always runs with the default 0 and probably returns nothing useful. SMSSendActivity is about to toggle the fragment into its sms_teacher_menu container, building it with the context and fragment_sms_teacher layout. So I add that constructor, which passes to super, and keep an explicit no-argument one, because the fragment manager re-creates fragments through it.

In loadData I set classId from loginUser.getiCurrStuId() right before the query. The name classId does not really fit a student id, but the DAO method takes a student id, so I leave the field as it is. Since loadData rebuilds the list on every call, a change of current student is picked up on the next load. A test should check that opening the menu lists teachers for the logged-in user's current student.